In the rent subsidy self-test, a question the server returns without a selection type is never shown, yet it still counts as required when the answers are submitted. A user cannot answer a question they never see. Only the questions actually shown should be required.

In RentSubsidyTestFrg the loop over proModel.data adds every question's id to qidSubList before it checks getSelectionType. A question with an empty selection type is skipped for display and never reaches proList, but its id still sits in the required set. That required set is probably checked at submit, much like the qidList check in submitJson for the talent apartment page. So the hidden question stays missing from the answers, and submission can never pass. The fix is to add the id inside the same branch that adds the question to proList. Then the shown list and the required set cannot drift apart. Removing the ids of hidden questions later would be a second place to keep in sync, so I avoid it.

One edge case stays as it is. A non-numeric selection type still throws in toInt, and the catch leaves the list and the empty view untouched. TalentApartmentTestFrg has the same flaw and gets the same fix. A test should set up a seed whose fourth item has no selection type, load the subsidy page with 3 rows, answer the three shown questions and expect the result "测试已通过".